When reporting work progress on a plan, typing a finish percentage with too many digits to parse as a number (for example "10000000000") is not handled like other bad percentages. The form should refuse it with the usual "finish percent" error toast and stay open, rather than crashing or submitting, so users get consistent feedback.

The progress form for a plan takes a finish percentage, a finish time and a condition, and the confirm menu item validates them before submitting. An overlong digit string like "10000000000" probably does not fit the integer parse the percent check relies on, so it likely throws or slips past the range check instead of being reported as out of range. The fix belongs in the form's percent validation: a value that cannot be parsed as a number should fall into the same refusal as any other percent outside the allowed range, reusing R.string.finishPercentError rather than adding a new message or a separate parse-error path. That keeps one rule for users: a bad percent gets one error.

The test should mirror the existing progress flows. It launches 112, adds a temporary plan, opens its detail, taps tv_workProcess, and fills a valid date and condition with the overlong percent. After confirm it asserts that the latest toast is finishPercentError and that the form is not finishing. A valid time and condition make sure only the percent is being rejected.